The static Class cache fields in the generated rule and entity classes have names that don't match the class they hold. In the language-assignment rule, `languageAssignmentClass` actually holds `CAttribute_language_assignment`. Names like this mislead readers and invite mix-ups with other cached classes. Each cache field should be named after the exact entity or type it caches.

In RRestrict_language_assignment_per_attribute, the static field `languageAssignmentClass` is filled lazily through loadClass with "quarafen.SMulti_linguism_mim.CAttribute_language_assignment". It is then used to get every attribute_language_assignment instance in the context domain. The name leaves out "attribute", so it reads as if it held a more general language-assignment class. I'm renaming it `attributeLanguageAssignmentClass` so the field name follows the class name, as other files in this sweep do, for example `ccDesignContractClass` and `geometricToleranceWithDatumReferenceClass`. `classificationAssignmentClass` I leave as is; what it caches still needs a look.

The rename is purely mechanical. The null-check-then-load ternary keeps the same shape, and so does the set of instances it returns. Both the declaration and every use must change together. The fields are package-private statics, so I should search the package for outside references before renaming. No new behaviour needs testing. A compile plus the existing rule-validation run should confirm that the rule still collects the same assignments.